Runtime.callFunctionOn does not send its argument list the way Chrome expects. Each CallArgument should appear in the params as its own JSON object inside an "arguments" array, e.g. [{"value":"x"},{"value":"y"}]. Without this, calling a function on a remote object with arguments does not work reliably.

Today CallFunctionOn hands the whole list to m.writeList("arguments", arguments). Each CallArgument is probably its own message object with its own buffer, not a plain value, so I doubt writeList turns each one into a nested JSON object. I still need to check what writeList does with these objects. Rather than add a general list-of-messages writer, I can build the array directly. For each argument I close it so its object is complete. I read its buffer as UTF‑8 and join the results with commas inside brackets. Then I write that text as a raw value under "arguments", using OutMessage.prepareWriteRaw and OutMessage.doWriteRaw.

When arguments is null, the field is left out entirely. An empty list gives "[]". WipRequest now builds the {"method", "params", "id"} envelope through RequestImpl, so a test should finalize a request with id 12 and two string arguments. It should then compare the exact full buffer, which pins both the nesting and the field order.